The refresh-layout calls in this fragment and many other screens use short, cryptic method names such as k(2000) and j(). It is unclear from the calls what they do. They should read as the real SmartRefreshLayout API, so the intent shows at each call and the code keeps compiling against the library's named methods.

In RepairInspectionTwoFragment2, the setup triggers the SmartRefreshLayout with k(2000). The patrolRefresh click handler calls j(). Sibling screens use these same letters and also s() and m(), in places where context points to finishing a refresh or starting one for the animation only. Reading the call sites, k takes a delay and kicks off a refresh, and j is the no-argument refresh trigger. So they map to autoRefresh(2000) and autoRefresh().

I am renaming only the call sites, to the library's descriptive methods, rather than wrapping the letters in local helpers. That keeps behaviour identical and leaves nothing new to maintain: the 2000 delay stays, and the checked-change logic is untouched. The same mapping has to be applied everywhere: j and k become autoRefresh, s becomes finishRefresh, and m becomes autoRefreshAnimationOnly. This covers the repair-inspection fragments, the local-order activities, the service lists and the others, and it probably reaches further files. A check should confirm that opening the screen and tapping patrolRefresh still starts a refresh.